Code elsewhere in the module, including Java callers, needs to read this audio player's application context, audio attributes and pending media player. All three are private today, so those callers cannot reach them. They should become accessible without changing how the player behaves.

The player keeps `context` as the application context, plus `audioAttributes` and a `pending` MediaPlayer. All three are private, so collaborators in the module have no way to reach them, and a private Kotlin val has no getter for Java to call. Other state in the class is already open to outside callers as @JvmField fields: `dispatchListener`, `generation` and `preparedPlayer`. The collaborators that drive the player, probably the callback dispatcher and related helpers, now need these three as well.

I'll follow the class's existing style rather than add accessor methods. `context` becomes a public @JvmField, which Java reads as a plain field. `pending` becomes an internal @JvmField, so Java reads the raw field and Kotlin callers stay limited to the module. `audioAttributes` only needs to be internal, since its callers are probably Kotlin. `context` must still hold `getApplicationContext()`, so the long-lived player still doesn't retain a caller's context. Nothing about behaviour changes. A check should confirm the exposed context is the application context and that `pending` stays in step with the player's own state.